The manager that decides whether an ad goes on a printed pickup-code label has no way to get its dependencies from the app component. It cannot fetch per-code ad info or the list of ad-capable templates. Ad printing needs these wired in before it can work.

AppComponent is a hand-written holder that exposes an OkHttpClient and little else. AdLadingCodeManager depends on two use cases: one for ad info per lading code, AdLadingCodeInfoUseCase, and one for the template codes that may carry an ad, AdTemplateUseCase. Right now nothing hands it either of them. The manager probably relies on a generated AdLadingCodeManager_MembersInjector with one static setter per field. So I'll add an inject(AdLadingCodeManager) method here that calls those setters with fresh instances. That keeps the manager itself free of construction code. AdTemplateUseCase can be built with no arguments and posts to print/adTemplateList.

Each injection creates new use-case objects. That is fine if they are stateless, but it still needs a look. I also need to confirm that AdLadingCodeInfoUseCase has a no-arg constructor. The manager has to call inject before it first uses either field. A test should check that both fields are set, and not null, after inject.